The activation views take an expiration typed as a `TimeLeftValue`, and that type comes from different packages in different files. It should instead take a plain Joda `DateTime?`, like the rest of the offers and boost UI, so all the views share one consistent date type.

Right now `HorizontalActivationView.bind` takes `expiration: TimeLeftValue?`, imported from `expiration.TimeLeftValue`. The `ActivationView` interface it implements imports `timeleft.TimeLeftValue`, and `ActivationCardView` does the same. So the override and the interface probably don't even agree on the parameter type. The fix is to move the interface, both implementations and the downstream consumers to `org.joda.time.DateTime`. Those consumers include `FormattedDateTimePillView.bindExpiration`, `BoostExpiration.updateExpiration` and the welcome-offer UI models. I'd rather standardise on Joda than pick one of the wrapper packages, because the other files are already moving that way.

In this file, only the import and the `bind` signature need to change. I still need to check how `expiration` is used inside `bind` and confirm it is passed straight through. Callers that build these arguments also have to supply a `DateTime` now. A null expiration should still be accepted. A test should confirm that binding with a `DateTime` and with null both compile and render.